Printing an invoice with "print company logo" turned on goes wrong when the user's group has no logo image. The printer should then just leave the logo out and print the rest of the receipt normally, with the cut and the usual content. Also, the Bluetooth printer connection should be released after each print attempt, whether it succeeds or fails, so the next print is not blocked.

Today, when Setting.printCompanyLogo is on, printInvoice always builds a "[C]<img>…</img>" line. It does this by passing printThis?.image?.toBitmap()?.resize(128, 128)?.convertToGrayscale(true) straight into PrinterTextParserImg.bitmapToHexadecimalString. If the image is empty, that chain probably yields null. The library then either throws, which sends the whole print into the catch as an error, or emits an empty <img> tag. I want to compute the bitmap first and use an empty logo string when it is null, so the receipt still prints. I prefer this to a guard on the raw image string, because toBitmap could also fail on bad data. The null check covers both cases. Separately, the BluetoothConnection from selectFirstPaired is never disconnected. I'll keep it in a variable declared before the try and disconnect it in a finally block. That way the early returns and the exception path also release it, and it stays null-safe when no printer is paired.

For the test, I extend the reprint ("Copy") part of the invoice print test. Before reprinting, it sets CodeShare.user.userData!!.image to an empty string. It then asserts that the output still starts with the cut job and contains no "<img>". The test needs NATIVE graphics mode, probably so the bitmap code behaves realistically under Robolectric.